The coach settings screen works, but its code is hard to follow. Calls on the preference objects, the view holder and the reset-coach request chain use short, unclear names such as j(), c(), a() and b(). Some of these names hide very different operations: a() sets a dialog title in one place and a list of entries in another. Nobody can check by reading whether entries and entry values are wired correctly, or which scheduler a step runs on. Every call should use the library's readable method names, and the screen should behave exactly as it does today.

The fragment builds its preference screen in code. It creates a screen from the preference manager and adds four categories. The first holds a days-per-week list and a goals entry. The second holds pull-up and dip lists. The third has a rowing checkbox and the fourth a reset-coach entry. The change listener compares each new value with the list's current value and only updates params when the value really changed. The reset flow sends the request, parses the returned plan, moves results to the main thread and dismisses the progress dialog. A custom preference hides a checkbox view when its layout has one. All of this already works. The problem is only that the method names say nothing.

That matters most where a name is overloaded. a() on a ListPreference takes an int in one call and a CharSequence array in the next. b() takes an array of entry values in one place and a single String value in another, inside setSummaryAndDefaultForTrainingDays. On the Rx chain, a() means observeOn with a scheduler and also subscribe with an Action1. A reviewer cannot tell from the code whether entries and values are swapped, or whether a step runs on the wrong thread.

I resolve each call by its receiver type and argument type and keep the order unchanged. On the list preferences, j() becomes getValue. a(int) becomes setDialogTitle, a(CharSequence[]) becomes setEntries, b(CharSequence[]) becomes setEntryValues, and b(String) becomes setValue. On the preference groups, c(Preference) becomes addPreference. The manager's a(Context) becomes createPreferenceScreen, and the holder's a(int) becomes findViewById. On the Rx chain, c() becomes flatMap over the parse function, a(Scheduler) becomes observeOn(mainThread), b(Scheduler) becomes subscribeOn(io), and the final a(Action1, …) becomes subscribe. Other approaches would mean more churn for no gain in behaviour: moving the screen to an XML layout, wrapping the calls in helpers, or reordering the chain to look like the login fragments. The observeOn position decides where the callbacks run, so the chain keeps its exact order.

A few cases need care. TRAINING_DAYS feeds both setEntries and setEntryValues, so the two calls look the same and I keep both. setValue stays inside the null check on getCoachTrainingDays, so an unset value still leaves the list without a selection. findViewById can still return null, and the existing null check stays. The pull-up and dip defaults remain string forms of the stored levels, so they match the entry values.

The same pattern appears in the personal data settings fragment. There, the EditTextPreference's a() is getText, and setEntries also takes an array resource. That fragment changes in step with this one. Other files probably carry similar calls and still need a look. The build also has to confirm that these readable names exist in the preference and Rx library versions the project uses.

Since behaviour must not change, a test should check the following:
- the built screen has the four categories with their expected children in order
- each list has the right entries, entry values and dialog title
- the days-per-week list shows the stored value
- the listener ignores an unchanged value and records a changed one
- a successful reset dismisses the progress on the main thread
- the custom preference hides its checkbox